The popup dialogs in BabyInfoActivity (birthday picker and photo chooser) and in several other activities no longer compile. Passing the result of findViewById straight into showAtLocation gives an ambiguous-call error. The code needs to build again, with every popup anchored and placed as before.

Each dialog is shown with showAtLocation(findViewById(R.id.…), Gravity…, 0, 0). findViewById is now generic, returning T where T extends View. The compiler therefore has no single type for the argument. showAtLocation probably has an overload that takes a window token (an IBinder interface) as well as the View one. An interface can combine with View in the inferred type, so both overloads fit and the call is ambiguous. This probably holds whether the dialogs are PopupWindow itself or subclasses of it. In BabyInfoActivity it hits the parent_cl anchor and the btn_confirm anchor.

I'll cast the argument to View at each call site. That pins the type and selects the View overload. It is the smallest edit and leaves gravity, offsets, anchors and a possible null lookup exactly as they are. An explicit type argument on findViewById or a typed local variable would also work. A bound field would work where one exists, but each of those touches more code for the same effect. The same pattern appears in OpenStep1Activity, MyInfoActivity, BabyAwardActivity, AccountQueryActivity, CreateGrowTaskActivity and SecondCreateGrowTaskActivity, so they need the identical cast. The real check is that the project compiles and each popup still appears at the same place on screen.